The assessment screen ("心理测评") drives its status view through calls with unclear one-letter names such as a, s, p and q, plus a builder written as ma.a_2.a_3().q(). Nobody reading the screen can tell which state is being shown, and it reads differently from the status view library's documented API. I want the screen to use the library's descriptive calls, so its loading, content and empty handling is clear and easy to maintain. Its behaviour must not change.

Today the activity configures statusView with a(new ma.a_2.a_3().q()), sets the loading, empty and error layouts, and then calls s() before the request. In the success callback, non-null data calls p() before checking the list. A non-empty list then fills leftList, notifies leftAdapter and calls setFragments(). An empty list, null data and onError all call q(). Judging by where they are called, s is probably loading, p content and q empty. I confirm that against the library rather than trusting the call sites.

The cause is naming, not logic. The library already exposes config with StatusViewBuilder.Builder().build(), showLoadingView, showContentView and showEmptyView, so I call those directly. I don't add a wrapper or helper, because the same pattern appears in several screens. HeartTeacherTreeFragment, CourseAllItemFragment and ShiSuSessionActivity need the same rename, including holder accessors and the SmartRefreshLayout calls (setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData). The other screens not yet converted probably need the same treatment.

I keep the mapping exact. onError here stays on the empty view and does not switch to showErrorView, even though CourseAllItemFragment uses the error view on failure. Changing that would be a behaviour change outside this rename. The existing comment still refers to q() and should be reworded to name showEmptyView. A test should pin down three things: the loading view shows at startup, the content view shows for a non-empty list, and the empty view shows for an empty list, null data and an error.